The communication hub does not build or run against the app's current API. It still calls the old accessor on App when it fetches the conversation list and the notification count. Threads, unread badges and counts need to load again for educators and centre parents, so that the new communication tests can exercise the screen end to end.

ObjectListActivity gets its Retrofit LhService through App.getInstance().getService() in two places. One is the loading path that enqueues getMessagesWith() behind a progress dialog. The other is loadNotificationCount(), which starts with getNotificationsCount() and switches to getCentreNotificationsCount() when the user type is centre parent. The app now seems to expose its API client through App.getApiClient(). Other files are moving the same way (App.setDeviceToken, renamed view ids in MessageListActivity), so the old call path probably no longer exists. The fix is to go through App.getApiClient().getService() in both spots. The calls, the 401 handling and the branch on user type stay as they are.

I should still check that the list's R.id.object_list_activity and the badge/name/body ids match what the new CommunicationTest looks up. A test should pin down that the hub loads four rows for the educator, with the office badge showing "2", a hidden badge on the second row, and "1" on the third.